Dialog fragments built on our base class that show as bottom sheets cannot easily stay fully open. They may open only partly expanded, and a drag or collapse can shrink or half-hide the content. Each such dialog should be able to open fully expanded and stay that way, with separate control over whether a collapse or a drag is resisted. Non-sheet dialogs must be unaffected.

BaseDialogFragment extends AppCompatDialogFragment and offers helpers such as argument handling and setDimAmount. It has no help for bottom-sheet dialogs, so a subclass whose dialog is a BottomSheetDialog gets the default BottomSheetBehavior. That behavior lets the sheet sit collapsed or follow the user's finger, and any subclass wanting to block that would have to repeat the same behavior wiring. I'm adding a public forbidBehavior(expandOnCollapse, expandOnDrag) to the base class. It casts dialog to BottomSheetDialog and returns quietly if the cast fails, so ordinary dialogs and a not-yet-created dialog are left alone. Otherwise it sets the behavior state to STATE_EXPANDED and registers a ForbidBehaviorCallback that snaps back to expanded on a collapse or drag, depending on the two flags.

ForbidBehaviorCallback is a new class in another file. It receives the behavior and the fragment, probably so it can re-expand the sheet and check the fragment's state. I keep it separate rather than as an anonymous callback so it can be tested and reused. Because dialog must already exist, callers probably need to call this in onStart or later, and I still need to check where subclasses do that. Calling it twice would add two callbacks. Tests should check that a collapse or drag returns to expanded only when its flag is set, and that a non-sheet dialog is untouched.